Saving a favorite whose stored contact ID is empty adds a second row for the same user and name, rather than updating the existing one. A favorite that matches an existing user and name should always be updated, so duplicate entries stop building up.

The save path in FavoritesDataManager queries for rows matching USER and NAME. It then reads column 0, which is CONTACTID, from the first match into `id`, and uses `id == null` to choose between insert and update. The trouble is that a matching row whose CONTACTID is stored as NULL makes `getString(0)` return null. The code then takes the insert branch, and each save of such a favorite creates a duplicate row.

I'll track whether `moveToFirst()` succeeded as a separate boolean and branch on that, not on the column value. I'll keep `id`, since the update branch below probably still uses it. That branch needs a look: if it builds its selection from CONTACTID, a null id would still need handling. The existing behaviour of writing USER only on insert stays as it is. A test should save a favorite whose matching row has a NULL CONTACTID and assert that no new row appears and the other columns are rewritten. A second test should check that a missing row still inserts with USER set.